In the rider's app, choosing free rides from the map's menu does nothing, because the navigator has no screen behind it. Tapping it should open the free ride screen, the same one the other navigator now opens.

In ActivityNavigatorImpl, goToFreeRide is wired to noScreen("free ride"), so any caller, such as the rider's menu, gets a placeholder instead of a screen. NavigatorImpl is being changed at the same time: its goToFreeRide will start FreeRideActivity, and goToCashpay and goToAccount will get real screens too. If this navigator keeps the stub, the result depends on which implementation is injected. The fix is to start FreeRideActivity by class, the same way goToRideHistory starts RideHistoryActivity, and to import it. The activity needs no extras.

I'm leaving goToNearbyBirds as a stub, since no screen is meant for it here. I should check that FreeRideActivity is declared in the manifest the app uses. The new rider-menu job test should confirm that tapping the free ride item starts FreeRideActivity and not an empty intent. It would help if the test ran against this navigator as well, so the two cannot drift apart again.